The backup-building routine that collects decks and metric data into a backup file is cluttered with casts that do nothing: fields that are already lazy holders get cast to Lazy again, some results are cast to the same type twice in a row, and an Iterable or a ContentUpdateManager is cast to the type it already has. This noise makes an already long routine harder to read and review, and hides the casts that actually matter. Clean it up so only meaningful casts remain, with backup output and analytics staying exactly as they are.

Right now `invokeSuspend` reads each dependency off `backupSource` (the `BackupManager`) through a lazy field: `flashcardRepositoryLazy`, `databaseHelperLazy`, `analyticsProviderLazy`, `contentInstallerLazy`, `stringResolverLazy` and `cmsFileStorageLazy`. Every one of those reads is wrapped in a `(Lazy)` cast before it goes into a local already declared as `Lazy`. Since these fields are probably declared as `Lazy` on `BackupManager`, the cast adds nothing. On top of that, the deck lookup casts the result of `getValue()` to `FlashcardRepository` twice. The three metric-store lookups each cast to `ElementMetricStore` twice. `deckIterable` is cast to `Iterable` when it is already one. `contentInstaller` is cast to `ContentUpdateManager` again right after being obtained as that type.

None of this is a functional bug. The problem is readability. The routine is long, and it mixes real narrowing with these no-op casts. Someone reading it can't easily tell which casts actually narrow a type and which are just noise. A doubled cast like `(ElementMetricStore) (ElementMetricStore)` also invites the question of whether something subtle is going on, and nothing is.

My approach is to drop only the casts that cannot change the static or runtime type. The single cast on each `getValue()` result stays: `Lazy` is used raw here, so `getValue()` yields `Object`, and the cast to `FlashcardRepository`, `ElementMetricStore`, `AnalyticsProvider`, `ContentUpdateManager`, `StringResolver` or `CmsFileStorage` is what makes the following method calls compile. I could also introduce generic `Lazy<T>` locals to get rid of those last casts. That would depend on how the fields are declared and would widen the change beyond pure cleanup. The `(String)` cast on `cmsFileStorage.rootDirLazy.getValue()` is left as is for the same reason. The same kind of cleanup is going through other classes at the same time, such as the deck DAO calls in `ManifestSearchOrReconcileTask` and the `Arrays.copyOf` results in `ElementMetricStore`, so this routine should follow that pattern rather than go further.

I need to check that removing each cast keeps the code compiling. If any of the `BackupManager` fields is actually typed as something other than `Lazy`, dropping the `(Lazy)` cast would fail at compile time rather than misbehave, so the compiler is the safety net there. Removing a same-type cast changes nothing at runtime. A redundant cast to the declared type can never throw, so no `ClassCastException` path disappears.

Behaviour must stay exactly as it is. The emptiness test still looks at `nonPublishedDecks`, `challengeSessionMetrics`, `contentEntityMetricJsons` and `elementMetrics`. `collectionsCount` still comes from the raw deck list `nonPublishedDecks`, and the target-language list from the same raw list through `deckIterable`, so decks that were dropped during conversion still contribute their language. A null content version still becomes an empty string. The file name is still built from the translated title and the `yyyy-MM-dd` date. The existing comments that describe these behaviours stay accurate and don't need edits.

For tests, I'd want to confirm that creating a backup produces the same result as before. That means the same file name format under the storage root, no backup work when every source list is empty, and analytics reporting `collectionsCount` equal to the number of raw decks with the language list drawn from all of them. Since the cleanup is purely syntactic, a clean compile plus those existing expectations passing is enough.